The main screen's theme should follow the user's chosen primary colour. Today it hangs on a nullable global theme state: until that state arrives, users see only a loading card, and the chosen colour is not what tints the app. Wanted: the root content always renders inside a theme built from the saved primary colour, with the default blue when none is set or the value cannot be parsed. The router should sit on a full-size background surface. Returning from an external app opened via the address's navigate button should no longer lock the app.

Right now `MainActivity` extends `AppCompatActivity`. In `setContent` it calls `installShareClaimHandler`, then collects `ThemeManager.state`. It wraps everything in two identical, nested `CompositionLocalProvider(LocalThemeManager provides ThemeManager)` blocks. It renders `PodologixTheme { InitialRouter() }` only when the state is non-null, and `LoadingStateCard` otherwise. So the theme depends on a singleton that can be null, and the redundant nesting hides that.

I'll switch the activity to `Hilt_MainActivity` and take the colour from `StatusBarViewModel` via `hiltViewModel()`. Its `primaryColorFlow` starts at a default hex, so there is no null branch and no loading card. That default now has to come from `ColorPalette.primaryBlue` instead of `DefaultPrimary`. Whatever string arrives goes through `ColorPalette.parseColorOrNull`. An unparsable value falls back to the same blue, so bad stored data cannot leave the screen untinted or crash it.

The content is passed to `ColorSchemeDefaults.SwitchColorsContent` with positional flags and numeric arguments. The meaning of those arguments, and of the `g_2` wrapper, is unclear to me and needs a check against that function's other callers, such as `ThemeSettingsContent`. The wrapped content is a full-size `Surface` around `InitialRouter`.

`installShareClaimHandler` also needs real wiring. It should point the hook that `rememberOnAction` runs at the application's `ExternalActivityTracker`, setting `externalLaunchPending`, and clear it on dispose. That hook currently does nothing. Tests should pin down three things: the default colour renders before any saved value arrives, a malformed hex falls back to the blue, and the navigate action marks an external launch pending while the activity is composed.